Three Robolectric test classes each carry a private copy of the same polling helper. It runs the main looper in short steps until a condition holds, and fails with "timed out" after ten seconds. The copies are ViewerActivityTest's and LibraryActivityTest's `await(BooleanSupplier)` and TicketCenterTest's `until`. Having the same wait loop in several places invites drift in timeouts and stepping. In TicketCenterTest, the name `await` also collides with the shared promise-awaiting helper. The goal is one shared, consistently named wait that every Robolectric test uses, with the same behaviour as today.

Today each of these test classes defines its own static wait loop. It computes an end time 10000 ms from now. While the condition is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 10 ms. It then asserts `"timed out"` against a final check of the condition. ViewerActivityTest and LibraryActivityTest call it `await`. TicketCenterTest calls it `until`, probably because it already statically imports `StoreServerSupport.await` for promises, and a second `await` overload taking a `BooleanSupplier` would read confusingly next to it.

The clear home for a shared version is `jp.velvaro.mdcms.StoreServerSupport`. All three tests already statically import from it: `permit` in the viewer and library tests, and `await` and `awaitFailure` in the ticket test. So one more static import fits the existing pattern. I'll name it `until`, as TicketCenterTest does, not `await`. `StoreServerSupport` already has `await(Promise)`. Overloading that name on a lambda parameter type would be legal, but it muddles two different kinds of waiting. It would also make a call site harder to read at a glance.

The body moves over unchanged: the same 10-second wall-clock budget, the same 100 ms of looper clock per step, the same 10 ms real sleep, and the same "timed out" message. Keeping it identical matters, because several callers lean on the exact semantics. In the seek-bar drags, the supplier itself has side effects. It fires `onProgressChanged` and idles 300 ms each time it is evaluated, relying on being re-evaluated until the page index settles. Others poll a download task or real download completion, which is why the real-time sleep exists at all. The final `done.getAsBoolean()` after the loop also evaluates the supplier once more, and side-effecting suppliers already live with that. I'll add a short Javadoc noting the looper stepping and the 10 s cap.

`StoreServerSupport` needs new imports: `assertTrue`, `java.time.Duration` and `java.util.function.BooleanSupplier`. It already imports `shadowOf` and `Looper`. In the three tests, the private helpers go away, the static import of `until` is added, and every `await(() -> ...)` in the viewer and library tests becomes `until(() -> ...)`. The ticket test only swaps its local definition for the import. Its call sites already say `until`, and its promise `await` import stays.

With the helpers gone, some imports in the test classes, such as `BooleanSupplier`, may be left unused. `Duration`, `Looper` and `shadowOf` are still used by the tests' own `idle()` methods and inline lambdas. `assertTrue` is still used by other assertions in at least the viewer test. Unused imports only produce warnings, but I should check each file and trim what no longer has a user. Any other test class with its own copy of this loop probably deserves the same treatment, which is worth a search.

No new test is needed, since this changes no behaviour. The existing suites are the check. The viewer flows (seek-bar drags, table of contents, bookmark grid, next-book launch, download-failure retry dialog, in-book links, ticket time-over dialog) and the library purchase-history download and open must still pass as before. Passing them shows the shared helper keeps the same stepping and timeout.